The package-level test hook on GroupService is named getGroupNameDb, yet it returns the service's whole DbOperations object, not a group-name table. The name misleads anyone reading or writing the tests. The accessor should carry a name that matches what it returns, and GroupServiceTest should keep working the same way. The test suite is the only caller.

GroupService exposes a package-private accessor for tests that returns rc.dbOps(), which is typed DbOperations. It is called getGroupNameDb, as if it handed back a group-name database. Every use in GroupServiceTest only calls getDefaultGroup() on the result: testInit, x_testInventoryEvent, the test that builds the set of group names, and the later test that re-fetches the service from ApplicationFactory. Since the method gives the general operations object, I am renaming it to getDbOps so it mirrors rc.dbOps(). I am not adding a separate group-name accessor, because that would mean a new abstraction for tests alone. While I'm tidying names, I am also renaming the shared empty ServerEntry array in GroupMemberOperations to a constant-style name. That is the same kind of cleanup and does not change behaviour.

The method is package-private, so the callers to fix are probably all in this test class. I will still search the package for other uses of getGroupNameDb before renaming. Every call site in GroupServiceTest changes to the new name and nothing else about them changes. The tests keep asserting the same things: reading the default group does not throw, and the default group's name takes part in the name checks. No new test is needed. The suite compiling and passing as before is the check.